Every device-action picker sends the user to the A1 rule screen once they name the action, even when the rule is being built for an S1 device. The chosen control code and device should reach the S1 rule screen for S1 rules, so those rules can be completed.

Right now SelectSupAirActivity puts INTENT_CODE_DATA, INTENT_DEVICE and INTENT_NAME on the intent and always sets A1AddIFTTTActivity as the target. Its class comment says the same. The picker already knows which rule flow it is in through mDeviceType, so the fix is to choose the target from it. When mDeviceType == 10004 the target stays A1AddIFTTTActivity, and any other value goes to S1AddIFTTTActivity. This mirrors the one-line ternary I'm putting into the other Select* pickers (AC, TV, 315, gesture, smart light, custom and so on). I'm choosing that over a new shared routing helper because the call sites differ in how they finish and animate.

The weak point is the default. Any value other than 10004, including an unset one, now goes to S1. I still need to check that every launcher passes mDeviceType and that S1AddIFTTTActivity reads these same extras. A test should pin down that 10004 opens the A1 screen and the S1 type opens the S1 screen, with the extras passed through unchanged.